In this controller, the icon shown when an ad has no picture is centered with a bare -1 as the rule value. Nobody reading that can tell it means "true", and it looks like a sentinel or an error code. Several other places across the project also pass raw literals where the platform already names the value. The code should say what it means, with no change in behavior, so it is easier to maintain and review.

In three places, DataController handles an item whose hasPicture is false. Each one builds a MATCH_PARENT RelativeLayout.LayoutParams and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) before adding icon_view to picture_viewGroup. Two of those places also set a 10dp padding. For a verb rule like CENTER_IN_PARENT, RelativeLayout reads any non-zero value as on, and RelativeLayout.TRUE is defined as -1. So the literal works, but it hides what it means. I'll replace each -1 with RelativeLayout.TRUE. The compiled value stays identical, so layout behavior can't change. I prefer this to the one-argument addRule(verb) overload. That overload also turns the rule on, but swapping to it changes the call's shape, and all I want is a clearer value.

This is one piece of a wider cleanup of magic literals. Elsewhere, SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Those are the same values too. I'll replace all three occurrences in this file together so none is left inconsistent. I'll keep the surrounding padding and addView calls as they are. This is a pure refactor, so a test has little to pin down. At most, a check that the icon's layout params report CENTER_IN_PARENT set to RelativeLayout.TRUE when hasPicture is false, and that the centered icon renders as it did before.